The "This week" filter in the bottom-sheet history filter sometimes starts on the wrong Monday. On a Monday it reaches back to the previous week, and the result shifts with the phone's locale. It should always start on the current week's Monday. Also, closing the sheet while a history request is still loading should drop that request.

Today the start date is found by going back 3 days and then setting DAY_OF_WEEK to MONDAY. Which Monday that picks depends on the calendar week the landing day falls in, and that depends on the locale's first day of the week. On a Monday, 3 days back is Friday, so the range starts a week early. I want the number of days to step back to come straight from today's weekday: (DAY_OF_WEEK + 5) % 7. That gives 0 on a Monday, 6 on a Sunday and 5 on a Saturday, so the step always lands on this week's Monday. Setting MONDAY afterwards then keeps that same day in any locale. A test should check, for every weekday and for both Sunday-first and Monday-first locales, that the start is the Monday on or before today and no more than 6 days back.

The other filter screen uses the same "This week" math, so it needs the same fix. The sheet also never clears its disposable. A getAllHistory call that is still running can come back after the view is gone, so I clear it in onDestroyView. The other history screens probably need the same cleanup.